In the failure callback inside ActivityIntentHelper, the int parameter is called errorMessage even though it holds a string resource ID used as an error code, and the actual message text sits in errorStr. This is confusing to read and makes misuse likely. Rename the parameters so each one says what it holds, with no change in behavior.

The anonymous callback's requestDidFail takes an int and a String. The int is compared against R.string.errormessage_authorization_required and passed to context.getString to build a dialog title or fallback text, so it is really a resource ID acting as an error code. The String is the server-provided message, which the code replaces with the resolved resource string when it is empty. Naming the int errorMessage and the string errorStr inverts the meaning. A reader could easily pass the int to setMessage or compare the wrong value.

I am renaming the parameters to errorCode and errorMessage and updating every use inside the method body: the authorization check, the title, the empty check, the fallback assignment, and setMessage. Parameter names in an override do not affect the signature, so the interface and other implementations still compile. They may use the same confusing names and probably deserve a look for consistency. Behavior stays identical, including the null-unsafe equals("") call, so no new test is needed beyond existing coverage of the error dialog.